The premium print report sometimes misses deposit sums: the lookup into the sum file uses everything in the period after the year, but records are matched on a two-character month. Also, when building the print data fails, the opened files stay open. Both should be fixed.

After ftmp.buildTemp() the method calls getForPrint and then closes sum, sincome, name, operson, oname and the other files. If getForPrint throws, none of those close calls run, and the temp file ftmp is left open too. I'll wrap the call in a try: the finally block holds the existing close calls, so they run on every path. The catch closes ftmp and rethrows, because on success ftmp has to stay open for printing. I still need to check that the enclosing method's throws clause allows the rethrow.

In getForPrint, the key passed to sum.great is built from branch + period.substring(4) + depNo. The loop that follows compares only two characters of period from position 4 against monthOfYear, via M.match(2, period, 4, ...). If period is longer than six characters, the positioning key carries extra text, so it positions wrongly and the matching records get skipped. Using substring(4,6) makes the key agree with the match. This assumes period always has at least six characters, which I should check against the callers. A test should use a period longer than six characters and confirm the deposits are summed. It should also confirm that every file is closed when getForPrint fails.